The AltBeacon integration is written against one-letter class and method names (`d`, `f`, `h`, `l`, `a()`, `b()`, `c()`). A reader cannot tell what a call does. Overloaded `a(...)` calls mean very different things depending on the argument, and one needs a cast to pick the right one. We want the ranging wrapper, and the other places that use AltBeacon, to call the library through its readable public classes and methods. Behaviour must stay the same: range one region for one cycle and report matching beacons' major and minor on the main thread.

Today `AltBeaconManager` implements our own `BeaconManager` interface plus something called `d`, and holds a field of type `f`. The constructor gets that object with `f.a(context)`. If `b()` is true, it adds `new h().a(IBEACON_LAYOUT)` to the list from `a()` and then calls `c()`. `loadBeacons` installs an `l` whose `a(Collection<Beacon>)` guards itself with a `done` flag. That callback keeps beacons whose id1 equals the region id, ignoring case, and turns id2 and id3 into ints via `.a()`. It then posts the list to the main handler. Ranging starts with `manager.a(region)`, which runs right away if `manager.c(this)` is true and otherwise after `manager.a((d) this)`. `stopRanging` calls `manager.b(region)`.

The problem is plain readability. The same name `a` fetches the instance, lists parsers, sets a range notifier, starts ranging and binds. `b` and `c` are just as overloaded, and `a((d) this)` needs its cast only to steer overload resolution. Each use maps onto a descriptive counterpart: `BeaconConsumer`, `getInstanceForApplication`, `canChangeBeaconParsers`, `getBeaconParsers`, `BeaconParser.setBeaconLayout`, `applyBeaconParsers`, `RangeNotifier.didRangeBeacons`, `Identifier.toInt`, `startRangingBeaconsInRegion`/`stopRangingBeaconsInRegion`, `isBound` and `bind`. With those names the cast goes away.

There is one snag. Our interface is also called `BeaconManager`, so the library class cannot be imported by its simple name in this file. I could rename our interface, but that would spread into every implementer and caller for no gain. So I'll import `BeaconConsumer`, `BeaconParser` and `RangeNotifier`, and fully qualify `org.altbeacon.beacon.BeaconManager` for the field and the `getInstanceForApplication` call. The logic stays untouched: the `done` guard, case-insensitive UUID matching, posting through `mainHandler`, the `RemoteException` handling that logs and answers with an empty list, the bound-or-bind branch, and the layout string.

The same cryptic names appear elsewhere, and they have to move in the same step or the build breaks. `CTBeaconService` implements `d`, uses `f` and `h`, and sets scan periods through `a/b/c/d`. `BeaconRangeHelper` reads `f.e` as the debug flag. `BeaconData` calls `.a()` on identifiers. The `PlotExample` test calls `f.putInRange`. While touching the service, the layout source is better named as layouts than as UUIDs, and the helper has some small cleanups that are worth doing alongside: the `notifer` spelling, the raw `Comparator`, and the `NetworkInfo2` getters with odd suffixes. I still need to grep for any remaining one-letter AltBeacon references in files I haven't opened.

For tests, `PlotExample` should keep putting a beacon in range with UUID e2c56db5-dffb-48d2-b060-d0f5a71096e0, major 10 and minor 1, through `BeaconManager.putInRange`. The end-to-end flow should still produce its notification. A focused test of `AltBeaconManager` should check three things. The callback fires once per `loadBeacons`, even if ranging reports again. It gets `BeaconData(10, 1)` for a matching UUID, including when the case differs. It drops beacons from other UUIDs.